The purchase verification routine no longer builds against the current app and billing APIs. It still reaches helpers through old singleton fields and pool/codec accessors. It also reads purchase data through unnamed fields instead of the billing library's accessors. The routine should compile against today's `AppContext`, `ResourceUtils` and `Purchase` APIs and behave exactly as before. Purchases are checked on this path, so it must keep working.

At present `verifyPurchase` reaches its helpers in the old way. It reads the bundled raw resource through `ResourceUtils.instance`. It takes a read buffer from `AppContext.instance.getBufferPool().obtain()` and returns it in a finally block. It decodes the resource through `AppContext.instance.getCrypto()`. It pulls the signed data and signature from `purchase.a` and `purchase.b`. Related code now uses the billing library's named API: `PurchaseManager` moves to `BillingClient` and `isAcknowledged()`, and gets its context from `AppContext.getContext()`. So these references here probably no longer resolve. I plan to switch to the static `AppContext.getBufferPool()` with `acquire()`/`release()`, `AppContext.getCodec()`, `ResourceUtils.INSTANCE`, and `getOriginalJson()`/`getSignature()`.

I am keeping the logic exactly as it is. The fix is only for compilation, and I don't want to mix a behaviour change into an API migration. The buffer must still go back to the pool in the finally block even when reading fails. Other callers of the old `instance` fields and `getCrypto` still need a look. A test should pin down that a purchase built through the library API is verified as before, and that the pooled buffer comes back after a read error.